The typed getters in AppPreferences (getBoolean, getInt, getString, getFloat, getLong) each fetch the shared preferences into a local, read the value into a second local, and return it. In getBoolean that second local is named password, which misleads anyone reading a general boolean lookup. Simplify these getters so each reads and returns the value in one statement, with no change in behaviour.

Each getter currently calls getSharedPreferences(context), stores the result in settings, calls the typed accessor with keyName and defaultValue, stores that in a local, and returns it. The temporaries do nothing, and getBoolean's local called password suggests the method is tied to credentials when it just reads any boolean key. I could rename the locals, but there is no logic between the read and the return, so the clearer fix is to return getSharedPreferences(context).getX(keyName, defaultValue) directly in all five methods.

The behaviour stays the same: the same preferences object is used, the same key and default are passed, and a missing key still yields the supplied default. The javadoc and method signatures stay as they are, so callers need no changes. With no local SharedPreferences variables left in these getters, the import may only be needed by getSharedPreferences and the setters. I still need to check that the class compiles cleanly and that no unused-import warnings appear. A test, probably using Robolectric or a mocked context, should confirm that each getter returns the stored value when the key exists and the default when it does not, covering all five types. It should also confirm that getString returns a null default when one is passed.